The duplicate-videos screen has fallen out of step with the rest of the scan-results code. Its sibling screens for photos, documents and others have moved to the current names for their helpers, group fields and fragments, but this fragment still uses the old ones, so it no longer builds. It also reaches into internal fields of the adapter, the dialog builder and the layout manager instead of going through their public methods. It should work with the current shared helpers and behave as before: the same select-all rules, duplicate count, sort dialog, navigation and scroll restore.

Right now the fragment calls helpers by names the rest of the package has moved away from. It builds a `ScanResultsController` for the delete confirmation and the sort dialog. It reads and writes `VideoGroup.selected` and `VideoGroup.files`. It starts activities through `TransitionHelper.startWithTransition`. It creates `DocumentDuplicateFragment` and `AIScanOthersFragment` to hand to the sort handler, and it wires the sort icons to `DateDownClickListener`, `NameUpClickListener`, `SortApplyListener` and similar classes. The sibling fragments have already moved on: `DocumentStore` and `OtherStore` now use `checked` and `items` on their groups and take the renamed adapter and handler types. So this file is the one that is out of line.

I map each stale reference to its current counterpart. That means `SortController` and `TransitionHelper.startWithAnimation`. The fragment instances become `DocumentStore` and `OtherStore`. The group fields become `checked` and `items`. The six sort listeners map to their current classes, and I keep the constructor arguments in the same order for each. I still need to check each new listener's constructor against what it expects, because they take the icons in a specific order. Mixing up which view is "self" and which are "others" would put the wrong highlight on the wrong icon.

Some calls also reach into framework internals: `adapter.mObservable.notifyChanged()`, `builder.P.mCancelable = false`, and `layoutManager.V0()`. The `V0` name is unclear. From how `onPause` uses it to save the first visible row, it is probably the first-visible-position lookup. The public equivalents are `notifyDataSetChanged()`, `builder.setCancelable(false)` and `findFirstVisibleItemPosition()`. They do the same thing without depending on field names the library does not promise to keep, so I use them over the internals. The filter-screen launch goes through `SlideAnimation.create(...)`. I replace it with `ActivityOptions.makeCustomAnimation` using the same slide_in_right and slide_out_left animations, which means adding the `ActivityOptions` import. The other screens are taking the same import.

Behaviour has to stay exactly as it is. Select-all still skips index 0 in each group, so the kept copy is never marked. The rebuilt list keeps the same files in the same order, so index 0 is still the kept file. The duplicate count still adds size minus one only for groups with more than one item, so an empty group cannot subtract. `confirmDelete` still gives the singular message only when exactly one file is selected. The sort dialog must still be non-cancelable, so back and outside taps do nothing and only OK or cancel close it. The sort icons are still set from the stored order before any listener is attached.

I am also checking that no caller elsewhere still reads `VideoGroup.selected` or `files`. If the group class was renamed in another file, those readers move too; the adapter for this list is the likely one. The rest of the project needs a search for the old names before I consider this done.

Tests should pin down a few things:
- Select-all on groups of 3, 1 and 2 leaves every first item unchecked and reports 3 duplicates.
- A single selection gives the singular delete text, and zero selections give the plural.
- The sort dialog cannot be cancelled with back.
- After a pause and resume with the list scrolled, the fragment returns to the same first visible row.
- The module compiles cleanly, which is the main thing at stake here.